The transaction success page always offers to save the payment as a favorite in the consumer app, even when the transaction is not a good candidate to save. Callers need a way to suppress the favorite option for specific success pages, so users aren't offered favorites that make no sense.

Right now presentTransactionSuccessPage builds a PaymentFavoritePreferenceItem whenever isBusinessApp is false. Its id comes from flow.name, normalizedBillerCode and fallbackBeneficiary, and its label is the resolved recipientName. So the only thing that hides the favorite today is the app type, and a caller has no say per transaction. I'll add a canSaveFavorite parameter that defaults to true and fold it into the same condition, so the favorite is null when isBusinessApp is true or canSaveFavorite is false. The default keeps every existing caller as it is. The other option is to check inside this function whether the inputs are enough for a favorite, but which flows should be savable is a caller's decision, so I'd rather not guess it here.

The call sites that should hide the favorite still need to pass false. I need to find which ones those are, probably flows that don't have a stable beneficiary or biller code. Tests should pin down three cases: with the default, favorite is built in the consumer app; with false, favorite is null; and in the business app it stays null either way.